The scripted host that drives the app under Robolectric cannot see or act on notifications, and it cannot see or script what the window's Flutter side sends back. So flows that go through a notification action, or that depend on Dart's reply to the window, cannot be exercised or observed. The host should list notifications, let `click` press a notification action, let a script set Dart's answers, and print the window's calls to Dart.

The header comment lists the commands the host script understands. Today `click TEXT` only finds a view on the top screen. Nothing prints the posted notifications. The window's calls into Dart have no scripted reply, and `events` prints only the UI's event pipe. I am widening the command set. `click` falls back to a notification's action when no view carries the text, so a script keeps one verb whatever the target is. A new `notifications` command prints what is posted. `answer METHOD [JSON]` sets what Dart returns for a window call. Under `events`, each window-to-Dart call is printed after the script call during which it came, the same way the pipe's events are.

The parser, the click lookup, the notification listing, the window's method channel handler and the event printing need changes that match this comment. A view should win over a notification when both carry the same text. A call with no scripted answer needs a defined result, probably "not implemented". Tests should pin down the fallback order, the printed notification texts, that an answer is returned for the right method, and that call logs come out in order with the events.